The line-editing dialogs, including the species dialog, format quantities, prices and totals through several differently named helpers, and they clean description text through yet other helpers. The same kind of value can therefore look different depending on which dialog shows it, and the differences are hard to track. I want every dialog to use one shared way of formatting amounts and one shared way of normalising descriptions before checking and saving them. Users should then see the same figures in the detail table and edit fields everywhere, and stored descriptions should be cleaned the same way.

Right now the species dialog fills its detail table with `Util.format` for quantity, unit price and total. When a line with a non-zero quantity is opened, it pre-fills `quantityField` and `priceField` with the same helper, passing `Informe.COL_CANT` for the quantity and `Informe.FORMAT_AMOUNT` for the price. In the save path, the description is first put through `Util.cleanText` and checked for emptiness. At storage time it goes through a second helper, `Util.toStoredText`. Other dialogs do the same work with `formatDecimals`, `formatNumber`, `stripZeros`, `nullToEmpty`, `trim` and `toDecimal`. That spread of near-synonyms is the problem: there is no single place that decides how an amount looks or how a description is normalised.

I am moving every call site onto one canonical helper for each job. Amounts go through `Util.getCifraConPuntos`, with the format argument each call already passes. Descriptions being saved go through `Util.formatear`. Loaded descriptions go through `Util.toDisplayText`, and the remaining ones become `quitarCeros` and `toBigDecimal`. I am not keeping a per-dialog wrapper, because that would leave the same fragmentation in place. The species dialog uses `formatear` both for the cleaned text written back into `descriptionArea` and for `detail.description`. That makes the stored value exactly the value that passed the emptiness check. The comment in the service dialog says descriptions are stored trimmed, which suggests `formatear` trims, but it should be repeated safely on already-cleaned text. I still need to confirm it does nothing that `toStoredText` handled differently.

One edge case worries me. The name `getCifraConPuntos` suggests digit grouping with dots. `saveLine` later builds `new BigDecimal(quantityField.getText())` directly. If a large pre-filled quantity comes back grouped, that parse could fail. I need to check what the helper produces for values of 1000 and above under `COL_CANT`. The total field keeps using `longValue()` and the unit price is still stored as zero, so those paths stay as they are. The zero-quantity branch, where the quantity defaults to 1, is also untouched.

Since other dialogs change in the same way, the old helper names probably lose their callers. I would search the project for any remaining uses before deciding whether those helpers can go. Tests should cover several things. The table and edit fields should show identical strings for the same amount. A whitespace-only description should still be refused with "Debe ingresar una descripción". The saved description should equal the cleaned text. Reopening and saving a line with a large quantity should round-trip without a parse error.